Several UI test classes each carry their own copy of the same setup: sign in a test user, mark paying users as VIP on the stub server, remember them, and undo the mark after the test. The chart detail tests are one of them. The copies have drifted in how they build the saved user, and a new test class that forgets the cleanup can leave VIP marks behind for later tests. I want one shared way for any test to sign in a free or paying user, with the server state reset automatically when each test ends.

Today ChartDetailTest keeps a private `paid` list and an `@After unmark()` that clears VIP marks through `StubServer.markVip(it, false)`. Its `open(user, vip, caseId)` marks the user on the stub server when `vip` is set, records them, and saves a `UserModel` built with named arguments. ChartTest has a near-identical private `signIn`. ToolSteps has one that always makes a paying user with a positional `UserModel`. CasesTest has a `login` that never touches the server. That is four variants of one idea, and the cleanup lives wherever someone remembered to write it.

I am moving this into AppTestBase as a `signIn(id, vip = true)` plus an `@After unmarkPaid()` over a `paid` list there. That way every subclass gets the cleanup without opting in. I am not keeping per-class helpers that call into the base, because the duplicate bookkeeping is exactly what drifts. The base version takes the positional `UserModel` form from ToolSteps and fills the VIP-related fields only when `vip` is true. Here `open` reduces to `signIn(user, vip)`, and the imports of StubServer, UserModel, UserManager and `After` go away.

Across the other files, ChartTest drops its helper. ToolSteps keeps only its logout in `@After`, and its existing `signIn(id)` calls still get a paying user through the default. CasesTest's `login` calls become `signIn(..., vip = false)`, so they still leave the server alone. The stored user now gets id-filled fields that the old named-argument models left at their defaults, so the chart detail and cases assertions probably still pass, but that needs checking by running them. The tests should keep showing VIP-gated behaviour for paying users and locked behaviour for free ones, and no VIP mark should survive into the next test.